On first launch, when the English dictionary file is missing, two code paths can try to create it from the bundled asset at the same moment. One is the background asset copy and the other is the routine that adds new words to the dictionary. Their writes can interleave and leave a corrupted or partial English.txt that later existence checks then accept. Only one writer should touch the file at a time. The add-word routine should also stop leaking its asset and output streams when something fails partway through.

Today the home activity starts an AsyncTask that copies the English dictionary asset through copyFile whenever English.txt does not exist. Separately, AddNewWordDict opens the asset and, if the same file is missing, writes it with its own FileOutputStream. The comment above the English.txt check already admits that these two can race on first launch. Nothing coordinates them, so both can see the file as absent and write into it together. The comment on copyFile also notes that a failed copy can leave a partial file that later checks treat as valid. In AddNewWordDict, the streams are locals inside the try, and the close calls sit at the end of the happy path. Any IOException in between skips them, and the empty catch hides that.

The smallest fix is to make both AddNewWordDict and copyFile synchronized instance methods. Both run on the same activity instance, so they share its monitor and their writes cannot overlap. I'll rewrite the comment to say the two hold this screen's lock. A separate dedicated lock object would also work. But both methods belong to this class and no other code needs the lock, so synchronizing on the instance is enough. This change does not make the existence check and the write one atomic step across the two paths. copyFile has no existence check of its own, so it could still overwrite a file AddNewWordDict just finished. That is probably harmless because the content is the same asset, though it is worth a look.

For the leak, I'll move `is` and `out` out to method scope and close them in a finally that checks each for null. This is close-quietly style, consistent with the existing empty catch. The existing close calls in the try stay, so `is` may be closed twice, which is harmless. A test should trigger both paths at once on a fresh install and check that English.txt matches the asset byte for byte.